The campus/building location records (HStbsy) keep only a postal code, so the address that users enter in the address panel for a location has nowhere to go. It is lost on save and cannot be shown again. The bean needs to carry an address code and four address lines next to the postal code, so that an address can be created, read back and updated like the other location fields.

HStbsy is a plain serializable bean that holds the location fields: the name, the level, bsyzipcd for the postal code, and updateno for optimistic locking. It has no address field beyond the postal code. The address panel (JyusyoPanel) on the location screen fills an address code plus up to four address lines, and those values have no matching property to bind to. So I add bsyadrcd and bsyadr1 through bsyadr4 as String fields. Each gets a plain getter and setter. I place them right after bsyzipcd because the address belongs with the postal code, and I follow the bean's existing style without extra logic. I don't fold the four lines into one string or an array. Separate properties match how the panel binds its fields, and they probably map one-to-one onto table columns.

The bean alone isn't enough. The persistence mapping for this entity, and probably the table definition, need the five new columns so the values actually reach the database. That still needs a look, along with any SQL that lists columns explicitly. The service test should pin the full path. It should create a campus row with an address code and first line and read both back. Then it should update a building row's second address line and check that it persists, while a stale updateno is still refused.